The basket screen is only half working. Tapping "Discount code", the apply button, the close icon on the discount row or the basket note does nothing. Lines cannot be swiped away. Gift cards applied to the storefront checkout never appear. When a line's quantity changes, the total is recomputed on the phone but the storefront checkout is not updated, so the two can disagree. The out-of-stock check before checkout also compares against the wrong stock figure.

The basket should behave as a shopper expects. Every control should respond, and lines should be removable by swiping. The total and gift cards should come from the storefront checkout once one exists, and that checkout should follow quantity changes. The stock check should use the quantity the storefront says is available.

Today `onCreate` wires only the progress layout, the back arrow, through a lambda calling `onBackPressed`, and the checkout button. The discount text, `applyButton`, the close icon on the discount row and the note text have no listeners, so taps on them fall through. `refreshTotals` is the only totals routine. It sums each variant's price times its quantity from the local basket, then toggles the empty view and the checkout button. It never looks at `BelritoApplication.instance.checkout`, so discounts or gift cards applied on the storefront side never reach the screen. Quantity changes also never go back to the storefront.

I want two separate jobs here. One only paints the screen. The other also brings the remote checkout in line with the basket. So I'll move the painting into `showTotals` and have `refreshTotals` call it. When a checkout exists and the basket is not empty, `refreshTotals` then shows `progressLayout` and calls `ShopApi.syncCartItems` with a `BasketCallback2`. `refreshBasket` calls `showTotals` rather than `refreshTotals`, so rebuilding the list does not start a sync. The callback probably rebuilds or repaints the basket after a sync, and that would otherwise loop; I still need to confirm what `BasketCallback2` kind 0 does. An empty basket skips the sync, because there is nothing to send.

In `showTotals` the local sum stays as the fallback. Once the checkout and its `x()` are present, the total comes from `checkout.x().l()` through `AppUtils.toDouble`. The checkout type and its accessors have unclear names, so I'll null-check each step. Gift cards go into a new layout that I clear on every paint, so repeated calls don't stack rows. I map them through `ModelMapper.mapCreditCards`, inflate one `item_gift_card` row per card, and give each row a `ClickHandler` on `checkout.l().get(i)`. That index pairing assumes the mapper keeps order and size, which still needs a look.

The stock check in the checkout path moves from `getStock` to `getQuantityAvailable`. The old field is probably not what the storefront reports for a variant, so the out-of-stock map could have been wrong in both directions.

The remaining controls get listeners. `BasketClickListener` kinds 0, 1, 2 and 4 handle the discount text, apply, back and the note. `BasketCheckoutClickListener` kind 1 handles closing the discount row. An `ItemTouchHelper` with `RecyclerViewItemSwipeController` goes on the list. Since `progressLayout` already swallows taps while it shows, a sync in flight blocks further edits. The adapter also changes. Lines show `getItemName` and open the product on tap. Their remove button goes to `BasketItemClickListener`, which no longer deletes the `ProductRealm`. A tap on the quantity opens a number dialog. The layout needs `giftCardsLy`, `discountTv`, `closeDiscountIv`, `basketNoteTv`, `item_gift_card` and the `basket_gift_card` string.

A test should reach the basket the way a shopper does: open a product from the home screen, add two variants, then open the cart. It should check that the first line shows the name, variant and price, and that the total comes to the expected sum. It should check that a wrong discount code shows the storefront's message and a valid code goes onto the checkout. It should also check that a quantity change shows up in the checkout's line quantity, and that removing a line leaves the screen consistent.